In FieldFormula.calculateValue, the local StringBuilder used in concat mode is misspelled as "resultBuider". The name should read correctly so the code is easier to read and search. Behaviour must not change. Other files carry similar spelling cleanups.

In concat mode, calculateValue builds its result with a StringBuilder named resultBuider. For each argument, if it contains CONCAT_LITERAL, it appends the argument with that marker removed by replaceAll. Otherwise it looks the argument up in argumentValues, casts it to String, uses "" when the value is null, and appends it. The final toString becomes calculatedValue. When not in concat mode, the method calls MVEL.executeExpression on the expression instead. The only problem is the typo in the variable name.

I am renaming the local to resultBuilder wherever it appears: the declaration, both append calls and the toString. Because it is a method-local variable, nothing outside the method refers to it, so the rename cannot affect other code. It also leaves the literal stripping, the null handling and the MVEL path unchanged. No new test is needed. Existing tests of concat output, including a missing argument producing an empty string, should keep passing.